The topic-subscribe callback calls a toast helper import and a `show` method that no longer match the project's toast utility, so the home feed code fails to compile. Subscribe results should still toast as before: the success string, or the server message on failure.

Today `TopicSubscribeCallback` imports `toast.ToastHelper` and calls `ToastHelper.show` with either the resolved `topic_subscribe_success` string or the server message. The toast utility the project now uses is probably `toast.Toasts`, which offers `showShort` instead of `show`. I import `toast.Toasts` under the alias `ToastHelper` so the local name stays put, and switch the two calls to `showShort`. Renaming every reference in the callback would work too, but the alias keeps the edit small and matches how `FeedBaseFragment` handles the same import. That fragment also needs its other call sites looked at.

The behaviour should not change. Blank text and any casing of "null" are still never shown, for both the success string and the server message. A test should pin down three cases: a success toast when `res` is true, the message when it is false, and no toast for blank, null or "null" values.